The HTTP client factory is written against types (HttpClient, RequestInterceptor, LoggingInterceptor) whose origin is unclear and that do not match the OkHttp client Retrofit actually uses. The networking layer needs to build against the real OkHttp library so services get a working client.

Today createHttpClient takes a RequestInterceptor and creates a LoggingInterceptor set to Level.NONE. It then returns an HttpClient built from a builder that adds the logging interceptor first, applies a 5-second timeout, and adds the caller's interceptor after that. Retrofit is configured elsewhere, and it expects an OkHttp client. These unclear types are the odd ones out. I could write thin wrapper classes under the old names, but that would only hide the mismatch. Retrofit still needs a real OkHttpClient, so I switch the signature to take an okhttp3 Interceptor and return OkHttpClient, and I use HttpLoggingInterceptor in place of the logging class. The level stays NONE and the interceptor order stays the same.

Every caller of createHttpClient now has to pass an okhttp3 Interceptor and accept an OkHttpClient. RetrofitFactory also moves to OkHttpClient.Builder. The build probably needs the logging-interceptor dependency. The remaining builder calls, starting with timeout, still need a check against OkHttp's builder API. A test should confirm that the returned client holds the logging interceptor followed by the given one, and that logging stays at NONE.